In CommandMessageFilter, shouldHideMessage and shouldHideRecent each store the attachment in a local variable that is used only once before being passed to shouldHideAttachment. This is part of a wider cleanup of the chat-message code. Behaviour must stay exactly as it is.

Right now, for a custom-type message, the filter reads message.getAttachment() into a local MsgAttachment and passes it to shouldHideAttachment. shouldHideRecent does the same with recent.getAttachment(). Neither local is used anywhere else, so it adds a line without explaining anything. I'll pass the getter result directly into shouldHideAttachment. That is the smallest change that fits, and it matches what I'm doing in MessageListPanel, where a one-use timestamp local in onLoginSuccess gets inlined into loadHistoryFrom. The rest of the pass renames unclear identifiers and drops an unneeded cast.

Edge cases stay as they are. The custom-type check still comes before the attachment is read. A null attachment still goes to shouldHideAttachment, and the comment in shouldHideRecent says a null attachment is shown. recent is still assumed non-null, as its comment states. The MsgAttachment import is probably still used by shouldHideAttachment's signature. Existing tests should keep passing: custom messages with hidden and with visible attachments, non-custom messages returning false, and recents with a null attachment not being hidden.